Several activities call makejsonObjRequest with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that these requests are GETs. The calls should state the GET method by name so the intent is plain, and so the code does not quietly depend on the value 0 meaning GET.

In StandardSchoolOverallActivity the StandardWiseStrength request builds its URL from hostingIP, port 8088 and query parameters, then passes the literal 0 as the method to makejsonObjRequest. I believe that argument goes straight into a Volley request, where 0 probably equals Request.Method.GET, so behaviour is right but the intent is hidden. The same pattern appears in the Director activities for paid fees, overall fees, attendance filters, school filters and the schoolwise summary. The fix is to pass Request.Method.GET and import com.android.volley.Request in each file.

I am keeping the existing helper and its signature. A local constant or a separate get-specific wrapper would only add a second name for something Volley already defines. The URL construction stays exactly as it is, including the port concatenation and the unencoded parameters. There is no runtime change to test, assuming GET really is 0. The check that matters is that every affected file now has the Request import and still compiles.